Callers use the utility class `c_2` with methods like `d()` and `b()` to check whether the build is debuggable and to read the app version name. Those names say nothing about what the calls do. We want readable, self-describing names at every call site so the debug gating and version checks are easy to follow.

In `AppManager.isDebugBuild`, the debug check is `c_2.d()`. The branch runs only when that call is true, and inside it the call appears again after `isReleaseEnv()` and `isTestEnv()`, so the method returns true exactly when `c_2.d()` is true. The same opaque call gates the test dialog and the debug action, sets `SocketDispatcher.allowRouting`, and picks the endpoints in `initApi`. The chat adapter uses `c_2.b()` as the version name before stripping "_dev". The bug is not in the logic; the names just hide what the calls mean, and mixing them up could quietly break release gating.

I am renaming the class to `AppUtils` and its methods to `isAppDebug()` and `getAppVersionName()` rather than wrapping them in new helpers, so every call site keeps its current behaviour. Every import of `c_2` in the project has to change with it. I leave the redundant condition in `isDebugBuild` alone, because simplifying it is a separate change. A check should confirm the build compiles, that `isDebugBuild` still follows the debug flag, and that the version comparison in the chat adapter is unchanged.